Several Robolectric test classes each reset the same leaked static state on their own: HomeTest's freshProcess, RouteNavigationTest's setUp and NavigationTest's setUp all null LocationProvider's singleton by reflection. HomeTest also re-enables ButterKnife's click debounce, which AppStart.host() already does. The copies drift apart and clutter the tests. Any test that should act like a new process ought to get a clean location source and a working debounce from the one shared host setup. The per-test copies should go, and the tests should behave exactly as before.

Right now AppStart.host() starts the stub servers and sets DebouncingOnClickListener.enabled back to true by reflection, because Robolectric drops the main-looper post that would normally re-enable it between tests. It does nothing about LocationProvider. So each test that needs a fresh provider nulls LocationProvider.instance itself. In HomeTest, freshProcess does both resets and then puts the map layers back to their defaults through LayerSelectionHelper.

The location singleton is process state, the same kind the debounce is. It belongs next to the debounce reset in host(), inside the same ReflectiveOperationException guard. With that in place, freshProcess keeps only the layer defaults. It no longer uses reflection, so it can drop its throws clause and the Field, DebouncingOnClickListener and LocationProvider imports. RouteNavigationTest and NavigationTest lose their own reflection blocks and imports. Their setUp signatures keep "throws Exception" for now.

Ordering needs a check. NavigationTest currently nulls the provider before NavigationOverviewPresenter.get().destroy() and TripCache.get().teardown(), and only then calls host(). After the move, the null happens later, inside host(). I need to confirm that destroy and teardown don't touch LocationProvider, because an instance they create would now be dropped. In HomeTest, freshProcess probably runs alongside host(), and it should still reset fine no matter which comes first, since it only handles layer state. The suites themselves are the tests here. Location-dependent cases in all three classes should still pass when run in any order in one JVM, which shows the shared reset really happens.